The document screen tests fake a signed-in state by reaching into the application's cookie jar and syncing cookies by hand. That is not how a real sign-in leaves the app, so the tests can pass while the real session path is broken. Signed-in state in these tests should match what the sign-in screen actually produces.

Today the `signIn` helper in `DocumentScreens` calls `SignedInApp(server).signIn(user)`. It then casts `app` to `MedicareApplication`, tells `medicareCookieJar` to track the login-success URL and sync cookies, and finally creates the card's user session in the offline repository. That cast and the manual cookie sync are a backdoor into app internals. They assume the session lives in that jar, when the app's calls probably carry the web view's cookies as the sign-in screen leaves them. I'll drop the jar manipulation and the `MedicareApplication` import. The state then comes only from `SignedInApp` plus the offline user session, and I'll update the doc comment to say so.

I'm also renaming the helper to `signedIn`. It describes a precondition, not an action. The tests that re-sign-in mid-test, the certificate refresh ones in both `DocumentRulesTest` and `DocumentJobsTest`, currently start `MedicareContract().createIntent`. They should go through an actual `signIn(server, "alex")` flow instead, and the old name would collide or confuse. Every caller in both test classes moves to `signedIn`, and the unused `MedicareContract` imports go. The tests should still pin down that the certificates are refreshed or removed according to their status after a real sign-in.